Testing the product details screen means walking through the tutorial and the product list in every test, and the start test already spells those steps out by hand. We need a shared, reliable way to reach the product list or a seeded product's details, so product and pricing tests stay short.

The AppTest base class can start MainActivity from an Intent and wait for a fragment, but it has no way to reach the product list or a product's details. StartTest does this inline: start with an empty Intent, wait for TutorialFragment, await the button, click it, then wait for SelectProductFragment. The new product tests will open the details of seeded products like "SNAP" and "EXCL" many times, so copying that sequence into each test would be brittle.

I'll add two helpers to AppTest. The first, startAtProducts, wraps the tutorial walk-through and returns the SelectProductFragment. The second, openProduct, calls selectProduct on that fragment with an id and waits for ProductDetailsFragment. Because the button lookup is awaited before the click, it doesn't race the tutorial layout. StartTest then calls startAtProducts and drops its TutorialFragment import. Tests should pin down that openProduct lands on the right product's name. Locale-based pricing under qualifiers such as de-rDE should also work through these helpers.